The Dagger members injectors for the second-hand machine screens, and several other activities, use interface, method and annotation names whose meaning is unclear: d.g_2, a, c and i. Anyone reading them cannot tell that they are Dagger members injectors, and they do not line up with Dagger's own members-injector interface and method names. They should use Dagger's standard names throughout. Injection must keep working as it does now: the same fields get filled from the same providers.

MachineHandFilterActivityMembersInjector holds a MachineHandFilterPresenter provider and a SecondHandAdapter provider. It implements d.g_2 of the activity, and create returns that type. The override is named a. It hands the presenter to BaseActivity_MembersInjector.c and the adapter to injectAdapter. Both providers are read with get on every call. injectAdapter writes mSecondProductAdapter directly with no null check, and it carries a @dagger.internal.i annotation whose string names that field. None of these short names tells a reader what the class is, and they do not match Dagger's public API.

I plan to rename everything to Dagger's real names. The class implements dagger.MembersInjector, and create returns that type. The override becomes injectMembers. The base-class call becomes BaseActivity_MembersInjector.injectMPresenter, and the annotation becomes InjectedFieldSignature with the same field string. I could instead keep a local type named g_2 that forwards to Dagger. I reject that: it keeps the unclear names alive and still leaves every reader guessing. The behaviour should not change. Both providers are still read on each injection, the field write stays a plain assignment, and mSecondProductAdapter has to remain non-private and in this package.

The same rename applies to the sibling injectors: MachineHandActivity, CompanyPhoneUrlActivity, DailySignInActivity, UserInfoActivity and probably others. Some of them call com.jess.arms.base.g_2.c fully qualified, and those calls also need to point at BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that BaseActivity_MembersInjector exposes injectMPresenter. I also need to check that any component or caller that invokes a, or holds the old type, is moved to injectMembers. A test should check that injectMembers sets the presenter and the adapter from their providers, and that each call reads the providers again.